The routing (start-check) step of the acquisition flow does not show the routing screen. It should decide where the flow begins. When the user picks a market country, that choice should be recorded in the flow state and the user should move on to the 3PA step.

The routing destination in `acquisitionFlowGraph` builds its body from `AcquisitionFlowContent`, passing `routingViewModel`, `inputData`, `localStorage`, `navigation` and `navigateToLegacyLogin`. That body is not a dedicated routing screen, so choosing a country does not go through `MarketCountrySelectedHandler`. I want a destination body that takes exactly the same five arguments, so it drops into the `ComposableLambdaImpl` with the same key and no other change to the graph. It gets the view model through the composer and calls `RoutingScreen` with the handler and the legacy-login callback. Reusing `AcquisitionFlowContent` with an extra switch would tangle two steps, and what else uses it still needs a look.

The handler captures navigation, storage and flow state. I'll remember it and rebuild it only when one of those instances changes or nothing is remembered yet. Otherwise a stale flow state could be written. The handler's signature becomes a plain `(String, String, TermsConsentType) -> Unit`, so the body can pass it through as a `Function3`. The wiring in `AcquisitionNavigationImpl` moves as well. `navigateNext` goes to `flow3PA`, `proceed` goes to `reviewConsent`, `onSubmit` goes to `routing`, and `showWelcome` goes to `mfvReset`. The handler probably calls one of these, which I should confirm. A test should pin down three things: selecting a country sets `marketCountryIso`, `phoneCountry` and `termsConsentType` before navigating; the flow lands on the 3PA step; and the legacy-login callback reaches `RoutingScreen` unchanged.